When a panel collapses it slides upward, but the slide does not take the panel's real height into account. A tall panel may not fully clear the top edge before it disappears. The collapse should carry the whole panel off-screen, however tall it is, and the next show should still start from rest.

The existing collapsePanel takes only the Animatable and the onCollapse callback. It animates, calls onCollapse, and then snaps the offset back to 0f. It has no idea how tall the panel is. The new watch screens probably already measure their panel with onSizeChanged into a mutableFloatStateOf. So I will add an internal overload that also takes that MutableFloatState, and I will leave the old signature alone in case other callers still use it. I still need to check who calls which overload.

The target offset is the negated height, with a floor of 240 px applied before the negation. A panel that has not been measured yet, or a tiny one, reads as 0 or a small value, and the floor still moves it far enough. The order stays the same: a 260 ms FastOutSlowIn tween, then onCollapse, then a snap to 0. Tests should check that a 100 px panel ends at -240 and a 500 px panel at -500, that onCollapse runs after the animation, and that the offset finishes at 0.